On the "about her" profile list, recycled rows show stale or growing content. An education row whose privacy setting hides the abroad time can still show a time left over from another profile's row. The intro row's horizontal path list gains extra spacing each time it is rebound. Rows should look the same however often they are reused.

In AboutHerAdapter's education binding, the switch on getPrivacyAbroadTime only writes tipsText in its allowed branches: case 0 always, case 1 when the viewer's status is "2", case 2 when getIsFollowed() is "1". In every other branch the view keeps whatever the recycled holder last held, so a hidden time can leak through. I clear tipsText to an empty string before the switch, so the non-showing branches leave it blank. I prefer that to adding an else to every case, because a default written once up front covers each fall-through path, including future ones. MilieuMessageAdapter's contentView has the same conditional-set pattern and gets the same reset up front.

In the intro binding, a new SpaceItemDecoration is added to the holder's recyclerView on every bind, so margins pile up on reuse. I guard it with getItemDecorationCount() == 0. That check assumes nothing else adds decorations to this RecyclerView, which probably holds but is worth a glance. A test should rebind one holder under different privacy values and check that tipsText ends up empty, and that the decoration count stays at one.